When a profile is renamed or deleted, the profile list keeps showing stale data. Cursors from the profiles content provider are only refreshed after an insert. Editing or removing a profile should make any open list cursor see the change, so the UI stays in sync without manual requery. A test should cover this.

Right now ProfilesProvider.query calls setNotificationUri on the returned cursor, and according to the comment only insert notifies that URI. The update and delete methods just return the row count from the writable database and never call notifyChange. So a cursor registered on Profiles.CONTENT_URI gets no signal when a title is edited or a row is swiped away. The fix is to keep the count from each database call, call getContext().getContentResolver().notifyChange(uri, null) on the same URI that was passed in, and then return the count. I also update the query comment to mention update and delete. I notify even when the count is zero. That is simpler, and an extra requery costs little.

In the test I store a profile, query the URI, and register a ContentObserver that counts onChange calls. Then I update "anotacion_titulo" for _id 1 and expect exactly one change. Next I delete that row and expect two. This checks that each operation notifies exactly once. I close the cursor at the end.